The exit and preview button touch listeners load their pressed and released images through an unclear static helper on AdDialog, named access$2900. It takes the dialog as an explicit argument. The call sites are hard to read and depend on an opaque name. They should load these images directly from the owning dialog, with no change in behaviour.

Right now ExitTouchListener's onTouch reacts to two actions. On action 0 it sets exitButton's background to "dm_exit_on.png", and on action 1 it sets it to "dm_exit.png". Both images come from AdDialog.access$2900(this.owner, this.owner.context, name). PreviewTouchListener does the same with "dm_preview_on.png" and "dm_preview.png". The static helper is only a pass-through that takes the dialog as its first argument. It needs to become a readable method on the dialog itself. I will call it as this.owner.loadDrawable(context, name) and keep the same context and file names.

For this to work, AdDialog needs a loadDrawable(Context, String) that the listeners can reach from the same package. Whatever body access$2900 forwards to should move into it. Any other callers of access$2900, probably among the other changed files, still need a look. The return value and the listener's return of false stay as they are. A test should check that touching each button down and then up sets the expected drawable each time.